The long-trip details screen is written against names that are hard to read and that probably do not match the libraries the app builds against. The image loader, the JSON helper and the currency prefix are all reached through unclear one- or two-letter names. The class is hard to follow and probably does not compile alongside the booking screen and trip adapters, which use readable names. The screen should use the real Picasso and Gson APIs and a clearly named currency-symbol accessor. The refund, fare, wallet, fee and total amounts and both images should still show as they do now.

Today the details activity imports `com.c.a.t` and `com.google.a.f`. It declares its `gson` field as `f`. It loads the vehicle and driver pictures through chained `t.a(...).a(...).a(view, null)` calls. Every money field, which means refund amount, pickup fare line, seats subtotal, wallet, access fee and total, is prefixed with `currencyHelper.G()`. What these short names mean is unclear from the class itself. They probably do not line up with the Picasso and Gson APIs the project actually depends on. The neighbouring booking screen and trip adapters are being moved to readable names in the same effort, so this file would be left out of step with them.

I am mapping each call to what it evidently does. The chained loader becomes `Picasso.with(getApplicationContext()).load(...).into(view, null)`. The `f` field becomes `Gson`. `G()` becomes `getCurrencySymbol()`, which matches the accessor name the completed-trips adapter now uses on its presenter. I am keeping `Picasso.with` rather than a newer singleton style because the booking screen uses `with` too, and it should match the Picasso version in the build. The null callback passed to `into` stays. I am not restructuring how the text is built: the pickup text stays location, pickup date, then symbol plus base fare, the "per" string and the seat word. I am also not changing the pending-refund branch that decides which rows show.

I still need to check a few things elsewhere. First, the type behind `currencyHelper` must really expose `getCurrencySymbol()`, and it must return the same prefix that `G()` did. If that method is renamed or added in another file, every other caller of `G()` has to move with it. Second, `SessionManager` already comes from the `session` package here. The completed-trips adapter switches to that package, and anything still importing the old `helper` path needs the same move. Third, whoever assigns `gson` has to supply a `Gson` instance.

A test should open the details screen with a completed trip that carries a refund. It should check that the refund amount, subtotal, wallet, fee and total each read as the currency symbol joined directly to the value, with no space. It should check that the pickup text ends with the symbol, base fare, "per" string and seat word. It should also confirm that both image views get a load request for the vehicle and driver URLs. A build check that the class compiles against the real Picasso and Gson artifacts covers the main risk.